Subclasses of DataBindingFragment can only supply their layout as a fixed constructor value or by overriding a stored property. Fragments that need to pick their layout at view-creation time, for example from arguments or state, have no clean way to do it. The layout should be decidable when the view is created.

Right now the constructor takes `layout` as an `open val`, and onCreateView passes that property straight to DataBindingUtil.inflate. Overriding a constructor `open val` with an initializer makes a subclass declare another stored property. Such a property is fixed once the object is built, which is awkward for a fragment that should decide from its arguments or other state. I want a real overridable hook. I will keep the constructor argument as a private `layoutRes` and add an open `getLayout()` that returns it by default. Then onCreateView calls `getLayout()` when it inflates, so an override is read only at that point. The JVM getter name stays `getLayout()`, which is probably friendly to Java callers.

Kotlin subclasses that override `layout`, and callers that read `.layout`, have to switch to the function. I need to find and update them across the project. A test should check two things: that the default inflates the constructor layout, and that a subclass overriding `getLayout()` gets its own layout inflated with the lifecycle owner still set.